The reward dialog on the final page still uses the older DialogButtonListener from the dialogs package for its OK button. Other screens are moving to a shared dismiss-dialog listener, so this page should use the same one and stay consistent with them.

Right now, when the intent carries a non-empty "REWARD" extra, WelreNoFormStepFinalActivity shows a MaterialAlertDialogBuilder dialog. Its positive button gets a dialogs.DialogButtonListener built with the integer 18. Other call sites are moving to app.elmeren.listeners2.DismissDialogListener. These include the teacher final activity, the WelreNo step 1 and step 3 fragments, ResultObserver, and the house-owner watchers and observers. If this activity keeps the old class, there are two listener types doing the same job.

The fix is narrow. I swap the import and construct DismissDialogListener with the same argument, 18. That keeps whatever behaviour the integer selects. The style id, message and button label all stay as they are. I still need to check that DismissDialogListener handles kind 18 the same way the old listener did. I also need to see whether anything else still imports dialogs.DialogButtonListener before that class is dropped. A quick check should confirm that tapping OK on the reward dialog still dismisses it.